The thumbnail adapters load their images through unclear short-named classes (b_2, i_2) instead of the image library's normal API, and JsonImageAdapter is still built on JsonItem rather than the status item type the rest of the app now uses. This makes the code hard to read and keep up. It should use the readable library calls and take the current item model, while showing the same thumbnails.

Today JsonImageAdapter keeps an ArrayList<JsonItem> and loads each row's thumbnail with a chain through b_2 and i_2 whose meaning is unclear. Read in context, it builds the path from AppUtils.getBasePath plus the item's thumbPath, loads it, sets ic_def as the placeholder and puts the result into thumbImage. I'll write that as Glide.with(context).load(thumbImage).placeholder(R.drawable.ic_def).into(viewHolder.thumbImage), which says the same thing plainly. I'll also switch the list and the constructor to com.android.api.StatusItem. StatusItem still needs a look to confirm it has a thumbPath field, since the path code reads it.

The same cleanup goes across the other adapters so the project doesn't mix two styles. In ImageSelectAdapter, the empty-slot request with a resource signature maps to asDrawable, load, and apply with RequestOptions().signature(AndroidResourceSignature.obtain(context)). VideoListAdapter becomes a simple with/load/into. Anything that builds JsonImageAdapter now has to pass StatusItem lists, so those callers need updating. The bounce logic around FirstActivity.selectedVideoPos doesn't change. A test should check that a bound row asks for the right path with the ic_def placeholder, and that the row at selectedVideoPos still starts its animation while other rows don't.